When a header carries both a plain parameter and its starred forms, such as filename="a.txt" together with filename*=UTF-8''%E2%82%AC.txt, the parser mixes them. The plain name gets section priority 1, so it is treated as an ordinary section and concatenated with the extended value or with numbered continuations. The starred (RFC 2231/5987) value should win. The plain name should only serve as a fallback when no starred form is present, so that clients receive the correct decoded parameter.

Right now parseRange gives the bare name priority 1, the same as name* and name*1. After Collections.sort the ranges are concatenated, so a plain filename lands next to, or in the middle of, the starred pieces and corrupts the result. The old comment even says name*0 sorts before the unnumbered name, which means the plain value ends up spliced after section 0. The cause is that the plain form is encoded as a numbered section when it is really a separate, legacy fallback.

I'll give the plain name priority -1 so it always sorts first. After sorting, I'll drop leading negative-priority ranges as long as the last range has a non-negative priority, meaning some starred form exists. I prefer this to special-casing during parsing because the sort already groups everything, and the stable sort keeps header order among duplicates. compareTo subtracts priorities, so I need to confirm nothing goes below -1; the comment should say so to keep the no-overflow argument. If only plain names are present, they are all kept and concatenated as before. The loop calls ranges.get(0), so it relies on the list being non-empty at that point, which probably needs a check. Tests should cover plain plus name*, plain plus name*0/name*1 in either header order, a plain name alone, and case-insensitive matching.